The common top navigation fetches its list from the server again every time it is built, even when nothing has changed since the last successful fetch. After one successful fetch, later builds should use the stored list until the navigation actually changes again.

Right now, when the response's "data" array is non-null and its string form is not "", the success path calls app.setCommNavChange(true). Judging from the existing comment, this method keeps fetching while the flag is set. So the first success turns the flag on and leaves it on, and every later build goes back to the network instead of using the stored JSON. The flag is being treated as "we fetched" when it should mean "a change is pending". The fix is to clear it with setCommNavChange(false) once the fetch succeeds, since the change has then been handled.

I'm keeping the flag and not dropping it, because other code probably sets it to true when the navigation is edited. I still need to check those setters and the place that reads the flag, so a real change still triggers a fetch. A null "data" array leaves the flag as it was, so a failed fetch gets retried. A test should check that after a successful fetch the flag is false and the next build reads the stored list.